The head-on solution loader in app.viewmodel.tasks still refers to the old Kotlin and Compose runtime types. It also uses the old head-on state type. Several sibling task classes in the same package are moving to the project's own runtime packages and list type, and this one has to follow so the package stays consistent. Its behaviour should stay the same. Each emission of head-on solution data still replaces the state's question list instead of appending to it.

HeadOnSolutionLoad is a coroutine body. It is a SuspendLambda implementing Function2<Object, Object, Object> and holds a head-on UI state in $state. On resume it checks the result for failure and casts L$0 to HeadOnSolutionData. It then clears $state.questions, a SnapshotStateList, and adds all of the data's questions. The imports point at kotlin.coroutines, kotlin.jvm.functions and androidx.compose.runtime.snapshots. Sibling classes such as ReplaceListContent, ListReplaceAction and TeamListUpdater now import Continuation, Unit, SuspendLambda or ContinuationImpl, Function2 and CoroutineSingletons from the project's own packages, and they use QuestionList for their lists. This class has to match them.

I'll swap the imports to continuations, core, coroutines, functions, intrinsics and snapshots.QuestionList, the same set ReplaceListContent uses. The class stays a SuspendLambda. Some siblings moved to ContinuationImpl, but this class keeps the super(2, continuation) lambda shape, as ReplaceListContent does. Function2 is now implemented raw, without type arguments, which matches every sibling. The state type becomes app.headon.HeadOnSolutionState, in both the field and the constructor. I still need to check that this type exposes questions as a QuestionList, and that every caller building HeadOnSolutionLoad passes the new state type.

The clear-then-addAll order has to stay, and so does the comment explaining why clearing comes first. A test should emit two HeadOnSolutionData values in a row and assert that the list holds only the second value's questions. It should also check that an empty emission leaves the list empty, and that a failure result is still thrown before the list is touched.